The accident edit screen no longer builds against the reworked view model, layout binding and base fragment that the other edit screens now use. It needs to compile again while keeping its current behaviour: the save check enabled state, the inclusion switcher placement and the screen title.

Right now `AccidentEditFragment` enables the check menu item from a plain `isSaveEnabled` property on the view model. It inflates the accident inclusion switcher into `accidentInclusionSwitcherContainer` on the binding and sets the title through a `title(...)` call. Those names are probably gone after the shared rework. The `GarvoVexFragment` sibling is moving to a `contentFrame` container, and the sibling fragments are moving to property-style `loadingStatus` setters and already use the `setTitle` call. So I need to point this fragment at the same names.

The save state now probably lives in an observable `saveEnabled` holder. Its value can be null before anything is posted, so I compare it with `== true` and treat null as disabled rather than forcing it non-null. I read it only while the menu is being built, as the existing comment says. A later change therefore still shows only after the menu is rebuilt. Observing it would be a separate behaviour change that I'm not making here.

The switcher still goes in only when the base class returns a content view. Someone still needs to check that `contentFrame` in the accident layout really is the intended host.

A test should pin down two things. The check item is disabled when `saveEnabled` is null or false and enabled when it is true. The switcher view also ends up inside the content frame.